The friend status feed sometimes shows a comment block that belongs to a different row, or stale comments, after the list scrolls or its contents shift. A cached comment block is reused whenever its dynamic id matches, even if that dynamic now sits at a different position, so its click handlers point at the wrong row. The feed can also crash when a dynamic has no like count, or when a reply's target user has no nickname. Each row should always show its own current comments, and the feed should cope with missing like counts and nicknames without crashing.

Today the adapter keeps an LruCache of built comment blocks keyed by dynamic id, holding at most 20. When a row binds, it looks up the block by id and, if one is found, detaches it from any old parent and adds it to the row's table_layout. Building a block wires each comment TextView with listeners that capture `position`, such as PingLunOnLongClickListener. So a block built while a dynamic was at one position keeps its old position once the dynamic moves, for example after items are inserted above it or the list is reloaded. A long press then acts on the wrong entry, and the displayed block may not match the current row.

I think the cleanest fix is to record the position a block was built for, using the view's tag, and to treat the cached block as valid only when that tag equals the current `position`. On a mismatch I remove the entry from lruCache and rebuild. I prefer this over changing the cache key to id plus position. It keeps the existing rule that a dynamic has one cache entry, so code elsewhere that evicts by id when comments change still works, and the class comment only needs rewording to say reuse is tied to the same row position. Dropping the cache altogether would also fix it, but rows would then rebuild on every scroll. The comparison uses Integer.valueOf(position).equals(getTag()), so a missing or non-Integer tag counts as stale rather than throwing.

There are two null cases in the same bind path. `getZanNum()` can be null, and calling trim() on it crashes, so I treat null the same as "0" and hide the like layout. In the reply branch, `destNickname` falls back to the dest user's nickname, which can also be empty or null. Its length() feeds the span offsets, so I default it to an empty string. The text then reads "X 回复 : comment" and the offsets stay consistent.

Tests should check that a dynamic whose position shifts gets a freshly built block, with listeners using the new position. They should also check that binding at the same position reuses the cached view instance. Finally, a null zan count should hide the like layout, and a reply with no resolvable nickname should render without an exception.